The scan-line animation in ScanView and its ticker calls the animation helper through unclear names, a_2.a and a_2.b, imported from com.nineoldandroids.b. Nobody can tell which call sets alpha and which sets translation. The calls should use the library's readable API so the animation code can be maintained.

ScanView positions scanImage with a_2.b(scanImage, translationX) and fades it with a_2.a(scanImage, alpha). The alpha comes from sqrt(radius² − x²)/radius, so it is 0 at ±radius. ScanTicker makes the same calls each frame. It flips direction at ±radius, moves by 8 and reposts every 15 ms. From the values passed I read a as setAlpha and b as setTranslationX, and nineoldandroids' com.nineoldandroids.view.ViewHelper exposes exactly those static setters. I switch to ViewHelper.setTranslationX and ViewHelper.setAlpha. I keep the helper rather than calling View.setAlpha directly, because the library probably exists to support older API levels.

The import changes in both ScanView and ScanTicker. Other files probably use a_2 too, and the build must also resolve the real nineoldandroids package. The mapping must be exact, with no swapped setters. A test should check that scanImage starts invisible at translationX = −radius and that alpha and translation track the ticker's steps.